The room callback currently ignores three room-state updates: the non-host ZenroLix access setting, the favorites list for the phone, and the support-page enabled flag. Screens such as the host view's Supports tab and the phone favorites never reflect what the room reports. Those reports should update the room state so the UI follows them.

Right now `onNonHostZenroLixAccessChanged`, `onFavoritesList` and `onSupportPageEnabled` in ZoomRoomCallback have empty bodies, so each value the SDK delivers is dropped. Nothing in `roomModel()` holds these states, so any bound view keeps its default. The fix follows the pattern of the other sinks in this class: each callback hands its value to a matching setter on RoomModel. RoomModel owns the state and fires `BR.allowNonHostZenroLix`, `BR.zRSupportPageEnable` and `BR.favoritesForPhone`, so no UI logic goes into the callback.

The two boolean setters notify only when the value actually changes, which avoids redundant rebinds on repeated reports. The favorites setter always notifies, because list contents can differ even when the reference is the same. A null list becomes an empty `ZRCFavoritesList` so readers never see null. The getters paired with these setters, and whatever the bindings expect for them, still need a look. Tests should pin down three things: each callback forwards its value, the booleans notify only on change, and a null favorites list gives an empty list.